The session-limit view model still imports the account manager, the session manager and the base response type from their old packages, and it drives its account query through unclear one- and two-letter calls. It should use the relocated account manager, read the saved login request from it, use the `app.net.model` response type, and read as ordinary RxJava, so it builds and stays maintainable alongside the other account view models.

Right now `SessionLimitViewModel` imports `AccountManager` from `com.cv.media.c.account` and takes the login parameters from `SessionManager.getInstance().getLoginRequest()` before calling `AccountManager.getInstance().login(...)`. Its `queryByIdAndType` chain is written as `.Z(f.a.b0.a_2.b())`, `.K(a_2.a())` and `.c(...)`, names that say nothing about intent. The other account view models and the activation login handler now import `AccountManager` from `com.cv.media.account.session` and `BaseResponse` from `app.net.model`. This file has to follow them, or it mixes two `AccountManager` types and two `BaseResponse` types. I fetch the login request from the relocated `AccountManager` and drop `SessionManager`. I still need to confirm that the relocated `AccountManager` exposes `getLoginRequest()` and that it returns the same parameters `SessionManager` held.

For the Rx chain I translate each call into its readable form, matching the sibling files: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. The success and error lambdas stay `refreshLoginRequest` and `handleError`. `ResetViewModel` and `ActivateViewModel` bind their subscriptions with `.as(AutoDispose.autoDisposable(getScopeProvider()))`, but this chain never had a scope binding, so I keep that behaviour as it is rather than widen the change. `ResponseStatus` stays on its current import. A test should check two things. First, a successful query leads to a login with the parameters held by `AccountManager`. Second, the error path still reaches `handleError`, with the work on the io scheduler and the callbacks on the main thread.